The watch-history flow test opens the season screen for a series but never checks that the series title is displayed there. A regression that blanks or hides the title header would go unnoticed. The test should confirm that the title is shown and readable.

WatchhistoryListingTest builds EpisodeWatchhistoryListing from the intent produced by the watch-history listing. It already checks the "total_session" extra, the season count in R.id.listview, and the first season's episodes. It says nothing about the header. The intent carries the series, here "Lighthouse Keepers", and the screen probably fills R.id.movie_name from it inside a container R.id.movie_name_view. Nothing in the test would fail if that text went missing or the container stayed hidden. As I understand it, the activity already behaves correctly, so only the test needs to change.

I'm adding two assertions right after setup(), before the list checks. The first reads the text through the existing TestApp.text helper and compares it to "Lighthouse Keepers". The second checks that movie_name_view is View.VISIBLE, which needs the android.view.View import. Checking both matters because correct text inside a GONE container would still be invisible to the user. The rest of the test stays as it is.